When a search answer from the server also lists the searched top folder itself as a bare one-segment href such as "/dav", parsing fails and the user loses every real hit. The parser should skip that folder entry, as it skips the root, and keep returning the found files.

In the loop over responses, after the leading slash comes off, the code takes fullspaceServerPath.indexOf("/") and uses it to cut off the top folder, so "Docs/a/b.txt" becomes "/a/b.txt". When the href is the top folder alone, as in "/dav", there is no second slash. indexOf returns -1, and the substring that follows throws StringIndexOutOfBoundsException. That probably aborts the whole parse, not just one entry. "/dav/" doesn't throw, but it would produce an empty or lone-slash child that isn't a real node.

The top folder is not a child, just as the root isn't. So I'll skip the entry with continue when the index is negative or points at the last character. Catching the exception around the loop would also drop the real hits, so I won't do that. A Robolectric test should feed a multistatus that lists "/dav" as a collection plus "/dav/Docs/report.txt", and assert that exactly one node comes back, with path "/Docs/report.txt".